The login dialog keeps the activity it is shown on in a public field called `activity10`. The name is unclear: it says nothing about what the activity is for, and the trailing number suggests one of several, which is not the case. The field is read throughout the dialog and by the agreement link span, so the unclear name spreads confusion wherever the login UI is touched. It should have a descriptive name that says it is the activity hosting the login dialog. Behaviour must not change: same views, banners, keyboard handling and login calls.

Right now `LoginDialog.setActivity` stores the incoming activity twice: once in `this.activity` and once in the public field `activity10`. Everything after that uses `activity10`. That includes inflating the `kp_login` layout, looking up every view id through `ResUtil`, building the terms and privacy spans, showing `ToastBanner` messages, hiding the keyboard, and passing the activity to the QQ, WeChat and Tap login helpers and to `KPHttpMgr.login`. The name `activity10` is unclear and tells a reader nothing, so I want to rename it to something that states its role. `loginActivity` fits.

I considered a different fix that the code itself suggests. Since `setActivity` already assigns `this.activity`, I could drop the second field and read `activity` everywhere. I'm not doing that here. That field probably comes from the base class or elsewhere, and I haven't checked who else writes it or when. Merging the two would turn a pure rename into a change of behaviour. A straight rename keeps every read and write at the same point in time with the same value. It is easy to review, and folding the fields together can be done later on its own if it turns out to be right.

The field has to stay public. `AgreementSpan` reads it directly in both `onClick`, where it hides the keyboard and calls `KPUIUtil.goWebView`, and `updateDrawState`, where it resolves the `kp_common_bg` colour. That class has to switch to `dialog.loginActivity` in the same change or the build breaks. Beyond those two files I still need to search the whole project for any other reference to `activity10`. That covers code, reflection by field name, and keep or shrink rules that might name the field. Because this is a public field on a public final class, any code outside this project that touches it would break as well, so I should check whether the class is consumed externally before assuming the rename is free.

There is one edge case: `setActivity` must still assign the new field before anything reads it. The inflate and all the `findViewById` calls happen right after the assignment, as they do today. The callbacks, `LoginCallback` and the response handler, read the field later, after `setActivity` has run. So the ordering is unchanged as long as I only rename and don't move the assignment. The long `showPrivacyDialog` call and the phone-number validation banners have many repeated references. Those are where a missed occurrence would fail to compile, which is fine because the compiler catches it, rather than silently using a stale name.

I'm deliberately leaving everything else alone: the comments, the Chinese log and banner strings, the -36 and 0 banner margins, the 70 dp column sizing, and the ordering of the keyboard hide in `handleClick`. This is a naming change, and mixing in other edits would make it harder to verify.

For tests, behaviour is what should be pinned down rather than the name. After `setActivity(activity)`, the dialog's `loginActivity` should be that same instance. Clicking an `AgreementSpan` should open the web view with that activity and the URL at its index. A failed login with an empty error should show "登录失败" on that activity. A successful `KPUserModel` response should show the nickname followed by " 登录成功". If those pass against the renamed field, and the project builds with no remaining `activity10` references, the change is done.